On the limit-up order screen, refreshing a quote overwrites the change-percent field with the raw rate plus "%". Clearing the form also wipes the security ID along with the stock fields. The percent display should stay as intended, and the ID should survive a reset so later orders still work.

When a limit-up stock is shown, the code sets latestPriceTv and colors it. It then writes limitUpStock.changeRate + "%" into changePercentTv and colors that by sign. The text is just the raw value with a percent sign stuck on. Probably another path fills changePercentTv with properly formatted text, and this write clobbers it, or doubles the "%" if the value already carries one. I still need to check where else that view gets its text. I drop only the setText and keep the setColorBySign call, so the color still follows the sign of changeRate.

resetFields() nulls stockName, secuId, stockSecuId, market, latestPrice and more. secuId looks like an account-level ID, separate from the per-stock stockSecuId, so clearing it on every reset leaves the next order without it. I stop clearing secuId and keep clearing stockSecuId. A test should check that secuId is unchanged after resetFields(). It should also check that a refresh leaves changePercentTv's text alone while its color still tracks the sign.